Some local variable names in the entity model class are misleading. Where the secondary-table list is built, the variable holding the composite (plural) annotation is named as if it held named queries, apparently carried over from similar code. Where the table annotation is filled in, the variables holding annotation members are named as though they were the catalog, schema and table name strings. Please rename these so the names match what they hold. Behaviour must stay exactly the same; the aim is readability and avoiding confusion during future edits.

In the method that collects secondary tables, the code fetches the annotation of `compositeType` from `mappedClass`, reads its "value" member as an `MWAnnotatedValueArrayAnnotationMember`, and adds each nested annotation to `secondaryTables`. The local holding that container is called `namedQueriesAnnotation`, which has nothing to do with named queries here. A reader scanning the method could easily assume a copy-paste slip in the logic rather than just in the name. I will rename it to `compositeAnnotation`, matching the `compositeType` it comes from.

Further down, inside the block that adds or updates the table annotation, `catalogName`, `schemaName` and `tableName` are `MWSimpleValueAnnotationMember` objects, not strings. They are then given `value.getSchema()`, `value.getCatalog()` and `value.getShortName()`, so the names read as if a name were being assigned to a name. Suffixing them with `Member` makes it clear that these are annotation members whose value gets set. The names may also sit uncomfortably close to other identifiers with the same meaning elsewhere in the class. I haven't checked that, but the new names avoid any such confusion either way.

This is a purely local rename. The conditions stay untouched: the schema is set only when `schemaNames()` has more than one entry, the catalog only when `catalogNames()` has more than one, and the short name is always set. The casts, the `mappedClass.update()` call and the iteration over `valuesMember.values()` also stay the same. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. Existing tests that cover secondary-table collection and the table annotation's catalog, schema and name should still pass unchanged, and that is the check that the rename altered nothing.